The thief-chase test never really chases anyone. It teleports the player to a spot 80 pixels behind the thief on every tick. That skips walking, collisions and random encounters. Now that walking into a scripted person stops the player in front of them, we need proof that a player can still follow the thief on foot, with no battle cutting in, all the way to his den. The den should still pay out the 120 gold.

Today the test starts from trial(3) and loops until ScriptEngine.scriptName becomes "/chasewin.s". On each pass it asserts GameCanvas.isBattleWon and writes player2.posX and posY straight to a point 80 to the left of the thief. That never runs the movement path in GameCanvas. The movement path is about to change: a step is undone when canMove fails, and also when, not flying, the step brings the player onto a scripted person he was not already standing on. A teleporting test cannot show that this rule leaves the chase playable. It also cannot show that random encounters stay out of the way.

I'll rewrite the test to walk. It starts from Emu.field(), picks the 剑客 option 3 and plays the script. Then it steers with real key presses. While the Manhattan distance to the thief is over 150, it holds the arrow for the larger axis. Once he is in range it holds nothing. It presses and releases only when the wanted key changes, so this looks like a held key and not a stream of taps. Staying back also probably keeps the player from walking into the thief. The loop runs while isBattleWon holds and asserts on every tick that state2 never becomes 15, so a battle would fail the test at once. After the loop it releases the held key and waits for "/chasewin.s", instead of polling the script name inside the loop. The test should pin three things: the start map is "/map/plain.m", the chase ends on "/map/field.m", and the gold rises by exactly 120.